The colour-scheme composition local is read through a holder called `ThemeColors2`. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. The typography local has the same problem with `TypographyTokens2`. Anyone reading a screen such as the character detail view cannot tell from the name where the theme colours come from. Both holders should get descriptive names, and every screen should use them: character detail, mind fuel, account settings and the timeline and art lists. Rendering must stay exactly as it is.

In the character detail composables, every theme colour lookup goes through `ThemeColors2.localColors`, which is passed to `consume` on the composer. This covers the bond label's onSurface at 0.72 alpha and the muted tile background at 0.45 alpha. It also covers the draft title's primary text, the defaulted `labelColor` that falls back to surfaceVariant, and the collection header's onSurface. The result is cast to `ColorSchemeRoles` in some places and to `ColorPalette` in others. The local itself is held in a variable typed either `LocalKey` or `ByteCodec`. None of that says "colour scheme". Other screens read typography through a similarly unclear `TypographyTokens2.localTypography`.

The fix is to move the colour local onto a holder whose name describes it, `ColorSchemeLocalRefs`, and to rename the typography holder to `TypographyScheme`. Then I update every call site. I considered leaving a forwarding field on `ThemeColors2` so call sites could migrate slowly. I'm not doing that, because it keeps two names for one thing, and removing that ambiguity is the whole point. A one-shot rename also lets the compiler find every remaining reference for me. That includes the files beyond this one: mind fuel and the two composable content lambdas use both holders, and account settings uses the colour holder.

The one real risk is identity. A composition local only resolves to the themed value if the key a screen consumes is the same object the theme provider supplies. If I created a fresh local on the new holder instead of moving the existing one, every screen would quietly fall back to the default scheme. The theme wrapper itself probably references `ThemeColors2` too. It needs a look so that it provides on exactly the field the screens consume.

Nothing else in these functions should change. In the defaulted-parameter branch, `labelColor` is resolved from the theme when `(defaultMask & 2) != 0`. That branch still clears the colour's change bits with `dirty &= -113`, and the rename doesn't touch the mask logic. The alpha values, text styles, font weights and the trailing flag arguments to `TextComposable.text` stay as they are. In this file, typography is read through `LocalTypography.KEY` and `TypographyLocals.localTypography`, so only the colour holder changes here. I won't touch those typography references as part of this rename.

Since this is a pure rename, a successful build across all modules is the first check. A leftover `ThemeColors2` or `TypographyTokens2` reference anywhere would fail it. I'll also search for any reflective or string-based use of the old names, though that is unlikely.

For tests, a UI test should wrap the character detail view in a theme with distinctive colours. It should then assert that the bond label renders onSurface at 0.72 alpha and the image tile background renders the muted colour at 0.45 alpha. This proves the screens still consume the key the provider supplies. A similar check on the component with the defaulted label colour should confirm it picks up surfaceVariant when no colour is passed. If these pass with a non-default theme, the move kept the local's identity.